Page-duration reporting for the onboarding pager attributes each duration to the wrong page. When the user swipes, the time spent on a page is credited to the page now showing, not the one just left. Durations need to be reported against the page they were measured for, so per-page analytics are correct.

The disposable effect result in PagerPageDurationEffect measures elapsed time from onboardingStartTime. In dispose() it reads pagerState.currentPage and passes that to updatePageDurationsCallback. The effect is keyed on the current page, so dispose runs after currentPage has already moved. That means the read returns the new page, not the page whose time was measured. The existing comment even says so. The fix is to capture currentPage when the object is built. It is built in the effect body, so that is the page the effect started for. I keep it in a private page field and report that. I still read the callback through the State at dispose time, so the latest callback is used.

The same pattern probably appears in the other effect classes and in the inline DisposableEffect blocks in PagerContent and OnboardingPager. Those should capture the page the same way, and their comments need updating too. A test should advance the pager from page N to N+1 and check that the reported duration is tagged with N.